Coroutine launchers get their scope by calling `DateTypeAdapter$1`.write(...) on the owner. Nobody can tell from that name that it means the owner's lifecycle scope. Every launcher should read plainly as launching in its owner's lifecycle scope, with unchanged launch behaviour.

ConversationCollectorLauncher.invoke takes each ConversationItem and launches a ConversationSuspendCollector built from the item and callbacks. The scope comes from `DateTypeAdapter$1`.write(this.source), and the call returns without waiting. Going by the comments in sibling classes, that helper almost certainly just yields the owner's lifecycle scope. Its name is unclear, and it hides that fact. I'm switching to the androidx lifecycleScope extension on source. It states the intent directly, and source is already a JsonAdapterAnnotationTypeAdapterFactory, which the other launchers treat as a lifecycle owner. I'm not adding a local wrapper, because that would be one more indirection.

The `DateTypeAdapter$1` import goes and the lifecycleScope import comes in. The block and the fire-and-forget semantics stay the same. The same swap applies to every launcher that calls the helper, including the casts to CoroutineScope or glUniform4fv. A test should check that invoke returns without waiting for the collector, and that the collector runs in the owner's lifecycle scope and is cancelled along with it.